On the history map screen, tapping the "next day" arrow when the shown day is already today still wipes the drawn track or points, even though the app then refuses with a toast that the date cannot be after today. Opening the date label's picker also clears the map before any date is chosen. The map should stay as it is unless a new day is actually being loaded.

In HistoryActivity's onClick, the vNextImage branch calls dataRefesh() and clears drawLineData or drawPointData (depending on isLine) first. Only after that does it work out the next date and compare it with today. When the next date is later than today, it shows the "查询时间不能超出当前日期！" toast and loads nothing, so the user is left with an empty map. The txt_curDay branch has the same problem. It resets everything before mCurDatePicker.showDate even opens, so the map is cleared whatever the DateCallBack later does. That includes the case where the picker is closed without choosing a date, which probably never reaches the callback at all.

The fix is to move the reset to where the new query happens. In the next-day branch, dataRefesh and the clear go into the else branch, just before txt_curDay.setText, updating this.date and trackList. In the date-label branch, they go inside the callback, after its date-parsing try/catch and before setText and trackList. The other option is to undo the clear afterwards, but there is nothing to put back once it has happened, so moving the reset is simpler. I have not looked at the previous-day branch here, and it should get a check for the same pattern. A test should tap next-day while today is shown and assert that the drawn data is unchanged and the toast appears. It should also check that moving to a valid next day still clears the data and reloads it.